Tapping a link in the in-app web page that uses a scheme other than http or https, such as a custom app scheme, crashes the app when no installed app can open it. Such taps should be handled quietly, leaving the page as it is.

Today `shouldOverrideUrlLoading` in `ExternalLinkWebViewClient` checks whether the URL starts with "http:" or "https:". If it does not, it builds an `android.intent.action.VIEW` intent from the parsed URI and hands it to `activity.startActivity`, then returns true. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the app crashes. I catch exactly that exception around the `startActivity` call and do nothing in the handler. The method still returns true, so the WebView never tries to load the unknown scheme itself and the current page stays put.

I could check `resolveActivity` before launching. But on newer Android versions that check depends on package visibility rules and can report false negatives, so catching the exception is the more reliable route. I keep the catch narrow so other failures still surface. A test should pin down two things: an unresolvable scheme such as "foo:bar" returns true without throwing, and http and https URLs still return false.